The block-moving handler does not match the method names its base class and the engine expose. Its override is still called tryMove, and it calls level.getMetadata, player.canPlace, mover.getPlacedMeta and mover.onPlaced, which are older names. Related handlers are being moved to the current names (tryMoveBlock, canPlayerEdit, getBlockMetadata and so on). This handler needs the same update so it compiles, keeps overriding the right hook, and places blocks exactly as before.

At present BlockMoveHandler overrides tryMove, reads the metadata of the SPECIAL block through level.getMetadata, checks permission with player.canPlace, and asks the mover block for placement data through getPlacedMeta and onPlaced. The surrounding code is being renamed. The sibling behaviors (IceSpreadGoal, FireBlock) now override tryMoveBlock and use player.canPlayerEdit, and BlockPushHandler uses world.getBlockMetadata. So this file's @Override probably points at a method that no longer exists, and its calls go to missing members. I am only renaming: tryMove becomes tryMoveBlock, getMetadata becomes getBlockMetadata, canPlace becomes canPlayerEdit, getPlacedMeta becomes onBlockPlaced, and onPlaced becomes onBlockPlacedBy. The arguments and logic stay the same. I am not adding adapter methods or keeping both names, because the other handlers moved over cleanly and duplicates would hide any override that silently stops matching.

The behavior has to stay identical. The SPECIAL block check still masks with 7 and compares with less than 1 to force side 1. The three IMMOVABLE blocks are still excluded. stack.count is still checked for 0, setBlock still uses flag 3, and afterPlace keeps its current name, which I still need to confirm exists on the block. level.canPlaceBlock stays as it is. A test should check that right-clicking places the mover with the same metadata, that placement is refused when canPlayerEdit is false, and that the override actually gets called.